After an order is placed, the booking-success page should offer a share option only when the order's goods are tied to a share activity. Ordinary orders should not show it. The page needs to look up the order's activity info and hide or show the share entry based on that answer.

The booking-success screen, OrderSubmitBeenActivity, is opened for a result from checkout with an order id. I want it to ask the backend for the order's activity through activity/getActivityInfo, sending the order_id. When the reply says the goods belong to an activity, the tvShare view is made visible. For any other reply, including an empty one, tvShare stays GONE. This needs changes to the activity and its layout. The request also needs a server stub in the test base so that goods "1013" come back as a party activity. Both of these still need a look.

The test should pin down both sides. A test helper opens the page from a host activity and waits until the request has actually gone out with that order id. Only then does it settle, so the visibility check doesn't race the async call. A "1013" order must show tvShare. A plain "1001" order placed with an extra argument of "11" must leave it gone. Checking both in one test shows the share entry is driven by the goods and not shown every time.